Tapping the close button on the IxbeNia wall does the wrong cleanup. It shows a close-loading animation and a loading screen, then cancels the wall. The host is never told that the wall closed, and the wall's layout is not taken down. Closing should tell the host, update the activity's state, and remove the layout. The analytics event and the session tracker should keep working.

In the close branch of ClickHandler, the handler first disables the view so repeat taps are ignored. Then, through topProgressBar, it calls showCloseLoadingAnimation and calls showLoadingScreen with activityOrThrow. It sends the "close" AnalyticsEvent, reports onClosed to IxbeNiaSessionTracker, and ends with cancel(true). All of that treats closing as a loading transition. What the flow actually needs is a teardown: the main host should be notified through onIxbeNiaClosed, the activity state should be updated through MapUtils.updateActivityState, and removeLayout(true) should replace cancel(true) as the final step.

I keep the sequence the same, with teardown last, so analytics and the session tracker still fire before the layout goes away. I switch from activityOrThrow to getActivity() for both the state update and the application context. Whether getActivity() can be null at this point still needs a look, since activityOrThrow failed loudly. The showLoadingScreen import gives way to MapUtils. A test should pin down four things: the view is disabled, the host is notified, the "close" event is sent and onClosed is reported, and removeLayout(true) runs after all of them.